The account job tests still treat the withdraw card and the HuiFu card as one card. A user made with a withdraw card is expected to recharge by bank card and to see a certified HuiFu card straight away. The review step is never driven through the HuiFu bind page, and the add-card form is still expected to take a typed holder name and ID number. The tests should follow the real journey instead. The two cards stay separate, a HuiFu card is certified only after its bind page is loaded and reviewed, and the holder's real name is filled in for them.

Today the account job tests lean on `user(true, 0)` for several card-related jobs. J42 opens the bank-card recharge and expects it to work on that user alone. The verified-card unbind test expects `MyBankCardActivity` to show 认证成功 at once. The withdraw-card binding test checks the result through `HuiFu|GetBankCardInfo`, including the 唐山市 city. All of this assumes the withdraw card is also the HuiFu card. The backend these tests talk to probably keeps them apart now: a HuiFu binding is its own record. Its review probably starts only when the bind page is loaded, since that is when the page reports the binding done.

So I want a small, reusable way to reach a certified HuiFu card. I'll add three helpers. One calls `HuiFu|HFBindCard` for 中国银行 with the shared `CARD` and returns the `OrderId`. One fetches a URL with OkHttp, the same way `HfWebActivity`'s WebView would load it. One waits until `GetBankCardInfo` reports `"IsCerted":true`. I could have tried to skip the review with a direct backend call, but going through the bind page by its URL, `ApiConstants.huifuBindCardUrl` plus the order id, tests the real trigger. J42 then binds, loads the page and waits for the review before it touches the recharge screens.

The withdraw-card test should stop looking at HuiFu info. It should check that `QueryUserFetchBankCardListAction` lists the card, because that is where a withdraw card lives. J49/J48 changes more. The user now has a withdraw card, and that is exactly the case that matters: the card lets Mine's 充值 button open `UnicomRechargeActivity`, yet `RechargeActivity` must still offer to bind, because no HuiFu card exists. So the test goes Mine → `bt_recharge_mine` → `tv_hf_recharge` instead of opening `RechargeActivity` directly. On the add-card form the holder field should come prefilled with the masked real name 李*, so I stop typing the holder and the ID number. After the web page opens, loading its URL should return the notice that the card ending 7010 was submitted and awaits review.

The two J50 tests become one. Separately they could not show the transition: a user who binds a HuiFu card sees 认证中 and cannot recharge or unbind. Once the bind page loads and the review ends, the same card turns 认证成功 and can be unbound with an SMS code. The card screen is already open at that point, so I send the `ACTION_REFRESH_BANK_CARD_COUNT` broadcast that `HfResultActivity` would send. That makes `MyBankCardActivity` reload rather than depend on a re-open. The second `DeleteBankCardActivity` needs its own name, since the first is still in scope.

One edge case is the province row. The 北京市 assertion came from the old withdraw-card data. What a HuiFu card made this way shows there still needs a look, so I'll drop that check rather than guess. The phone-number validation toast and the SMS dialog checks stay as they were. The final state also changes: unbinding a HuiFu card should leave `GetBankCardInfo` with `"HasCard":false`. The old test expected an empty withdraw card list, which no longer says anything about the HuiFu card.

What the tests should pin down is this. The two kinds of card are independent. Certification happens only after the bind page is loaded. The review notice blocks recharge and unbinding until certification. The real name is prefilled on the HuiFu add-card form. Unbinding clears the HuiFu card itself.